The conversation screen's message log has no way to receive styling and theme from a rendering, because ConversationAdapter keeps its cell delegates private. A view that hosts the adapter needs to set each cell type's colours, spacing and theme on every render, so the list reflects the current state.

ConversationAdapter builds a fixed set of delegates: messageDelegate, statusDelegate, actionDelegate, imageDelegate, typingDelegate, formDelegate, messageActionDelegate, postbackDelegate and dateDelegate. It then presumably registers them with its DelegateManager in init. All of them are private, so a host can only submit lists. The new message log view needs to push a rendering's handlers and styles into each cell kind on every render. That means things like bottomLabelColor, theme, backgroundColor and value.

The simplest fix is to drop `private` from the delegate properties so the adapter's internal visibility bounds them. The properties stay `val`, so the host changes the delegates' fields but can never swap the instances registered with the DelegateManager. Another option is a forwarding setter on the adapter for every style. That would repeat each delegate's surface for no gain.

One thing still needs a look: whether each delegate reads those fields when it binds, so that a new rendering takes effect on the next bind. A test should render a snapshot with a given theme and check that the bound cells pick up its colours.